In the visitor pass list adapter, the local that holds the formatted visit date is named `ss`. The name says nothing, and it is used twice when building the "Time :" line for in and checked-out visitors. Please give it a clear name so anyone reading that block can see it is the visit date. What the user sees must not change.

Right now the bind logic formats `list.get(position).VisitDate` through `methods.convertDateFormat4` and stores it in `ss`. It then prefixes that value to `txtTime` in both branches of the `InOutStatus` check. When the status equals "0" it shows only the converted InTime and makes `txtOut` visible. Otherwise it shows "InTime To OutTime" and hides `txtOut`. The comment above the local already says "the visit date is formatted once and prefixed to both time variants", so the name `ss` is the only thing hiding what it holds. Renaming it to `visitDate` makes each `setText` call read plainly.

This is a pure rename. It touches only the declaration and its two uses. I keep the single formatted value rather than inlining the `convertDateFormat4` call twice, so the formatting still runs once per bind and the two branches stay in sync. The scope is local to this block, so no other file or field can refer to `ss`. I should check that no other local named `visitDate` already exists in the same method, since that would clash. There is no behaviour to pin in a new test. If there is an existing check of the rendered "Time :" text for status "0" and for other values, it should pass unchanged.